The auth client for the cloud login flow leaks HTTP responses. When a request fails with a non-success status, the error is thrown without the response ever being closed. In the redirect steps only the final URL is read and the response is then dropped. Over repeated logins or retries this can tie up connections and produce leaked-response warnings from OkHttp. Every response the client opens should be released on every path, success or failure. The data it returns and the errors it raises should stay as they are.

Each method in CloudAuthClient runs an OkHttp call with execute() and then does one of two things. It checks isSuccessful and throws "Request failed: <code>", or it reads only response.request.url to find where the redirects landed. On the success path, body?.string() consumes the body, and OkHttp closes the body after string(), so those paths are probably fine. The leaks are in two places. The failure branches in the encrypt-conf fetch, the session request and the later token request throw while the body is still open. The two redirect-landing reads (the incoming `response` and the `resp` after the SSON=null request) never touch the body at all, so nothing ever closes them.

On the failure branches I close the response explicitly before throwing. I keep the existing single-if shape rather than wrapping the whole method in use {}. Reading resp.code after close() is still valid because the status line is not part of the body. For the URL reads, response.use { it.request.url.toString() } closes the response right after taking the string. That fits because nothing else in those methods reads the body. Wrapping the success paths in use is not needed, since string() already closes the body.

One edge case remains. If body is null on a successful response, the code throws "Empty response body" without an explicit close. OkHttp normally gives executed calls a non-null body, so I'm leaving that alone. Error messages and return types do not change. A test against a mock server should pin down two things. A non-2xx reply throws the same message and leaves no connection leaked. The redirect steps still pass the final landed URL as redirectURL.